In MessageAdapter, the field holding the item click callbacks has exactly the same name as its type, MsgItmOnclickListeners. The constructor parameter has that name too and is typed with a fully qualified package name. This makes the click handlers confusing to read, because a reader cannot tell whether a call goes to an instance or to a static member. The field and parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Right now the adapter declares a private field named MsgItmOnclickListeners of type MsgItmOnclickListeners. The constructor takes a parameter with the same capitalized name, and its type is written fully qualified as com.example.qinguanjia.chat.adapter.MsgItmOnclickListeners. In getView, the onClick for mesg_fall calls fallOnclick(position) on that field after a null check. The long-click handler on msgLongOnclick calls msgLongOnclick(position) the same way. Each of those lines reads like a static call on the interface, which is misleading.

I'll rename the field and the parameter to msgItmOnclickListeners. With the parameter renamed, the constructor can use the simple type name, since the field declaration already uses it unqualified. I'm leaving the interface name alone and keeping the constructor's parameter order and types, so callers need no change. The rename is purely by name: the field is private and only touched inside this class. The two null checks stay. The long-click handler keeps returning false, so the press is not consumed. A quick test is to build an adapter with a stub listener and check that clicking the fall view and long-pressing the message still call fallOnclick and msgLongOnclick with the right position. It should also check that a null listener is still tolerated.